The settings tab is only half working. The export and import rows never open the system's file picker, so there is no real way to choose where the journal file goes or which backup to restore. Tapping a substance's colour does nothing, so colours cannot be changed. The interaction settings screen is just a placeholder dialog with an OK button instead of the interactions found among the journal's substances. Each switch must also keep its value under its own preference key. All of this should work and be covered by tests, since export and import protect users' data.

Today the settings test has one case. It opens the tab, checks that the live notification row reads "Off", turns on "Hide dosage dots", and confirms that a fresh activity shows the switch still on. Several things go untested. The "Export file" and "Import file" rows take a Uri through onValueChange, as if a picker had already handed one over. The companions list shows each colour as plain text. ComposeUtils.ShowDialog opens a screen titled "Dialog" with a single OK button. None of these does what a user would expect.

In the production code I'm making the file rows open the activity's document picker: CreateDocument with "application/json" for export, OpenDocument for import. Each launcher is registered once under its own key, and the picked Uri goes to the existing exportFile and importFile handlers. I could keep testing through onValueChange, which is what the current code invites, but that skips exactly the part that was missing. So the tests go through Robolectric's ShadowActivity instead. They take the next started activity for result, check its action and type, register an output or input stream for a content Uri on the shadow content resolver, and deliver RESULT_OK. For export, the test waits until the written bytes contain the title of an experience it inserted through ExperienceWriteCallable. For import, it feeds a small JSON backup, waits for "Import file?", clicks "Import", and then checks that the only experience title is "Imported trip" and the one ingestion is Caffeine.

For colours, the companion's colour becomes a button that opens a dialog. The dialog lists the colours already used and the others, and the one picked goes to updateColor. The test seeds Melatonin as RED, opens "Substance colors", taps RED, picks BLUE in the dialog that holds "Other colors", and checks three things: the dialog closes, the stored companion is BLUE, and a new activity shows BLUE. For interactions, view model #5 gets an interactions() method that pairs each pair of distinct substance names from the ingestions once and keeps whatever the checker finds. ShowDialog renders those rows. The test inserts MDMA and Phenelzine and expects "MDMA and Phenelzine" and "Dangerous". Those strings depend on InteractionRow and on the checker's data, so I still need to confirm them against that code.

The switch test moves to "Merge routes" and checks the preference store directly. It gets the store from provider7 and asserts that its whole map is a singleton merge_routes → true. That pins the key name and shows no other key gets written by mistake, which a read-back through the UI alone would not catch. It also checks that "Independent substance heights" stays off.

To support all this, I'm replacing the copy-pasted polling loops with an until helper. It idles up to 500 times, and if the condition never holds it fails with the printed tree, so a timeout shows what was on screen. openSettings returns the activity, because the tests need its application component and shadows. A journal helper reaches the e0 journal through provider1. switchOf becomes public so other tests can reuse it. "Hide dosage dots" still serves as the marker that the tab has loaded.

I'm not testing a cancelled picker. The production code should pass nothing on when the picker is cancelled, and that is worth a later case.